The car-service card mapper in the trip timeline no longer lines up with the timeline presentation models. It still passes home-screen section types for highlights and suggestions, uses constructor argument names the car-service model no longer takes, and only accepts the Default variant of the "before stay" position. It should build the car-service timeline card from the timeline's own action and suggestion types and accept any "before stay" position. Field meanings must not change: the same dates, duration, carrier, addresses and airport data go into the card. The goal is a build that compiles and stays consistent with the other trip mappers.

Today `mapActivity` takes a `TripItemCarServiceModel`, requires `StayPosition.Before.Default`, and receives highlights and suggestions as `ArrayList<HomeSection.HorizontalHomeSection>`. It builds `CarServicePresentationModel` with arguments such as `date`, `startLocalDateTime`, `endLocalDateTime`, `actionableItems`, `vendorName`, `pickUpAirportCity` and `dropOffAirportCity`. The car-service model it should return is now `TimelineItemCarServicePresentationModel`. Its parameters are `dayId`, `startDate`, `endDate`, `carrierName`, `pickUpAirportName` and `dropOffAirportName`, plus the slots `minovo`, `zenroVio` and `actions` for the actionable items, suggestions and highlights. It is unclear why those three slots have the names they do, but they are what the model expects. The flight, car-rental and hotel mappers are moving to the same shape, so this file must follow or the project will not compile.

I import the new model under the alias `CarServicePresentationModel`. That keeps the return type and construction call reading the same, so the only real edit to the call is the argument names. Renaming every reference would also work, but it adds churn without benefit. I widen `state` to `StayPosition.Before` because the function never branches on it, and pinning it to one variant only limits callers. Callers that pass the Default variant should still compile, but that needs a look. The new "City"-to-"Name" labels fix a misleading name, since the source fields were always `pickUpAirportName` and `dropOffAirportName`. The duration stays the exact span from `Duration(startDateTime, endDateTime)`, and both addresses still go through `addressMapper.toPresentationOrNull`.

The easy mistake is swapping the lists: highlights go to `actions` and suggestions go to `zenroVio`. A test should build the card from a sample item and check each field. It should cover the list slots, that duration is not rounded to days, that null addresses stay null, and that `contextualTip` passes through.